Our payment flow can only pay a product's subscription plan. The presenter is built around one product and one subscription plan, so renting a content (TVOD) or buying it outright (EST) has no way through the same steps: sign-in check, pending-payment guard, warning confirmation, immediate versus page-based methods. We need a content's rent and purchase plans to be payable by every method the subscription flow supports. The invoice must name the content, and analytics must report the right category. Existing product screens must keep working unchanged, including their promo code.

Today `PaymentFlowPresenter` takes a `ProductItem` and a `PaymentPlan.SubscriptionPlan` in its constructor. It builds a fixed `ProductIdentity.Subscription(product.id)` from them. `startPayment` takes only the method and status, and the warning path remembers just the method in `methodToConfirm`. `pay` always fills `PaymentInfo` with the product id and the category "subscription". `invoice` always calls `createSubscriptionInvoice` with the plan id, the method type and the promo code. Nothing in it can describe a rented or bought content, even though the identity type already has a `Rent` case keyed by a resource id.

The new rent details screen shows one content with possibly several rent or purchase plans, each with its own payment methods. It binds a single payment flow child for that content. So the plan can't be fixed at construction; it has to travel with each `startPayment` call. I make the presenter take a `ProductIdentity` and a display name instead of a `ProductItem`. I move the plan into `startPayment` and `pay`. The warning dialog now has to remember the plan as well as the method, so the pending confirmation becomes a plan–method pair. Otherwise accepting the warning would have no plan to pay.

I could have kept the old constructor signature and added a second rent-specific presenter. But that would duplicate the whole method dispatch: immediate payment, new card, Mellat, cash, external. That dispatch is the part most likely to drift between the two. Keeping one flow and branching only where rent and subscription really differ is smaller. They differ in two places. The first is the invoice: a rent invoice needs the plan's type name and the content id, and carries no promo. The second is the analytics category, which is `RentPlan.type.apiName` for rent and "subscription" otherwise. I keep a secondary constructor taking `ProductItem` and promo, so existing product callers only need to pass the plan per call.

The product id used in `PaymentInfo` and the rent invoice now comes from the identity. That is `productId` for a subscription and `resourceId` for a rent. I write both the id lookup and the invoice choice as exhaustive `when`s, probably without an `else`, so that a new plan or identity kind fails to compile rather than silently taking the subscription path. The external method still fetches its form by `plan.id` alone, so it needs no change. The signed-out and pending-status checks still come before anything else. Promo stays a constructor parameter, and the rent screen passes null.

Other work goes with this. `ApiSubscriptions` needs a rent invoice call taking plan id, type name, method type and content id, if it doesn't already have one. The product details presenter stops doing its own invoice and method handling and sends the user on to the payment methods step. Every existing caller of `startPayment` has to pass the plan. The indirect payment item factories already accept `plan` and `productIdentity`. I still need to check that they accept any `PaymentPlan` and not only a subscription plan.

Tests should pin down several things. A rent plan creates a rent invoice with the content id and its type name, and ignores any promo. A subscription plan still sends the promo code. `PaymentInfo` carries the rent type's name as category for TVOD and EST, and "subscription" otherwise. After a warning, accepting pays the same plan and method that triggered it, and a second accept does nothing. Immediate methods call `payImmediate` with the `Rent` identity and the rent plan id.